The promo code sheet no longer matches the promotions data it displays or the shared screen helpers it calls, so it does not build. It needs to read the current field names for the last activation, the code preview and the usage history, and call the current helpers for buttons, badges, links, colours and text styles. The card for the last activation should also show the same title and text that a user gets right after redeeming a code. Otherwise the last activation card, preview and history cannot be shown at all.

The sheet reads the last activation from the promotions response's `activation` field, takes its `status` and `reason`, and builds the card's message with `AppHelpers.promoStatusMessage(reason, status)`. The preview card reads `preview.alreadyApplied`. Each history entry reads `status` for its label and `activatedAt` for its date. None of these match the current models. `PromotionsResponseSerializer` decodes element 0 as `promotion` and element 1 as `partner`, now through `PromotionsPartnerSerializer`. The code actions use `redeemed.days` and `redeemed.grantState`. So I need to switch to `promotionsResponse.promotion`, `status.grantState`, `preview.alreadyUsed`, `promoHistoryEntry.state` and `promoHistoryEntry.createdAt`.

For the message I want the last activation card to match the result that `CodeActions.submitCode` produces. That path calls `AppHelpers.promoResultMessage(days, grantState)` and wraps the pair's first and second into an `e5.h_2`. I will do the same with `status.days` and `status.grantState`, instead of keeping a separate reason-based helper. Then the card a user sees on reopening the sheet and the message they saw right after redeeming come from one mapping and cannot drift apart. Adding a new helper keyed on grantState would only duplicate that mapping.

The check button is built with `CheckPromoCodeAction` today. I am pointing it at `RankingActionTask` from `app.photo`, with the same constructor arguments: scope, typed code, error line, API client, auth manager, busy flag and preview state. The doc on `CodeActions.preview` describes that class's branch 4 as the code-preview call, so it takes on the check's job. The name is unclear for what it does, so I will check that its argument order really matches before relying on it. The secondary buttons move to `ConnectionCheckScreens.ActionButton` with the same arguments. `Badge` and `LinkRow` now exist on `ConnectionCheckScreens`. These helpers, and `PrimaryButton`, probably expect the underlying composer rather than the wrapper this sheet holds, so every such call passes `composer.composer`. The direct `d1_2.b` text calls keep taking `composer` as before. In the history section and the error line `ColorPalette.headerColor`, `mutedColor`, `cardBackground`, `cardBorder` and `TextStyles.sectionStyle`, `smallStyle`, `codeStyle`, `errorStyle` are plain fields now, not getter calls.

Edge cases stay as they are. The status is still null both when the response is missing and when it carries no promotion, so the card is skipped and the later branches decide. An entry's `state` that is null or outside the five known labels still falls back to the shared text. If `createdAt` is null, the formatted date stays null. If days is missing, the day count stays null. The details line joins label, days and date with " · " in that order, and probably drops the nulls. Dates are still formatted in `ErrorMessages.moscowZone`. A missing commission still shows as 0, a missing partner code as "—", and a missing bonusDays as 15.

Other files have to agree with this. I need to confirm that `promoResultMessage` accepts whatever type `Promotion.days` has, including null. I also need to confirm that `ActionButton` keeps the old secondary button's parameter order and default flags. The new `Badge` and `LinkRow` declarations take text, accent and modifier, and url and modifier, as Kotlin parameters. The extra composer and changed-flags arguments the sheet passes are probably supplied by the compose compiler, and I should check that they line up.

A test should check several things. First, a promotions response with a `promotion` whose grantState and days are set should render a card whose title and text equal those from `promoResultMessage` for the same values. Second, a response without one should skip the card. Third, a preview with `alreadyUsed` set should be picked up. Last, a history entry with a known state, a day count and a `createdAt` near Moscow midnight should render "label · N дней · date" with the Moscow date. The same entry with a null `createdAt` should show only label and days.